Paging in the pull-to-refresh song list misbehaves. When loading the next page fails because the network is down, the page counter still moves forward, so the next attempt skips a page. Each load also creates a fresh list adapter even when results only need appending, and the refresh indicator does not always stop. Paging and the refresh state should stay consistent.

Right now, after the async load, a new LazyAdapter is created over songsList every time, even when cur is not 1 and the list is just being extended. Only the first page should build and attach an adapter. Later pages should keep the existing one so the current list isn't replaced. That means moving the construction inside the cur == 1 branch. The else branch then presumably just notifies the adapter, which I still need to check.

In the scroll-to-end handler, cur is probably bumped before the network check. When the "net not connected" toast fires, the counter stays advanced, so I'll decrement cur in that branch. Separately, FinishRefresh only runs in the success branch, so on the other path the pull-to-refresh spinner hangs. Both paths should execute it. I'm also dropping the doneLoading = true there, because the load task already sets that flag after finishing. To test: load page 2 offline and confirm cur returns to its prior value, then check that the refresh indicator completes in both branches.